Looking up a passwd entry by name or uid finds nothing when the data is loaded from a file: the file is opened but never read, and it is never closed. Lines with empty fields, such as a blank comment/name field, also break parsing. Real passwd files often have empty fields, so a file with them should load correctly and leave no file handle open.

Right now `init(File)` wraps the file in a `BufferedReader` and then stops. It never hands the reader to `init(BufferedReader)`, so `byName` and `byUid` stay empty, and the stream is never closed. I'll open the reader in a try-with-resources block and delegate to `init(in)`. That way the parsing logic stays in one place and the file is closed even if parsing throws.

The parser has a second problem. `StringTokenizer` with ":" treats consecutive delimiters as one, so an empty field just disappears. A line like "user:x:1000:1000::/home/user:/bin/sh" gives only six tokens: `name` gets the directory, `directory` gets the shell, and the last `nextToken()` throws. The `while (hasMoreTokens())` wrapper adds nothing, since every pass consumes all seven fields. `String.split(":", -1)` keeps empty fields, including a trailing empty shell, so each index maps to a fixed column. I'll index the array directly. A line with fewer than seven fields will then fail with an index error instead of a tokenizer error, which is still a failure. Skipping blank or short lines probably needs a separate decision.

Tests should cover three things: a line with an empty name field parses into the right columns, a line with an empty trailing shell parses, and loading from an actual file fills the lookups.